When I open a triathlon record from the sport list, the details screen comes up without the swim time, the two transition times and the per-leg distances, and it lacks the record's id. I want the details screen to show every leg's figures for the record I tapped.

In HealthRecordChecker, when a triathlon record becomes the sport bean, I copy only transitionTime, cycleTime and runTime, converted with toLong(). The details screen reads the record under other names: index for the id, swimTime, firstTransitionTime, secondTransitionTime, and swimDistance, cycleDistance and runDistance. None of those are filled, so the screen shows blanks or zeros. I fill them in the same builder block, setting index from sport.id. The three times are copied as they are, and each distance is converted with toInt() to fit the bean's field. I keep the existing long fields so other readers are not affected. toInt() drops any fraction, which is probably fine for distances the screen shows as whole numbers, but I still need to check the units.

There is a second cause. The click listener posts "SPORT_DATE" on EventBus before SportLimitDetailsActivity starts, so the screen's subscriber is not registered yet and the event is lost. I switch that to postSticky. The details screen then needs to use a sticky subscription and probably remove the sticky event once it has read it, so a stale record does not come back later. A test should check that a converted triathlon bean carries the id and all six leg values, and that the details screen still receives the bean when it starts after the post.